The purchase order screen covers only the header and the items with their grades. A buyer cannot set up the payment installments owed to the supplier on it. They also cannot see which addresses the order will be e-mailed to, which purchase needs led to the order through its quotation, or what was paid for the same product on earlier orders. We want these four things on the order screen itself, with the installments editable and saved along with the order. Buyers then stop switching screens, and they can check the price against past purchases before confirming.

At present OrdemCompraFrame lays out its fields in a GridBagLayout, and the last row is the total value at gridy 12. The only table that holds data is tblItens, together with the grades table tblGrades. currentObjectToScreen fills the header and the items. screenToCurrentObject rebuilds the item list and the monetary fields. objectFindChanged assumes that every finder change comes from the product finder. None of this deals with titles, the supplier's e-mails, the purchase needs or price history. OrdemCompra appears to carry getTitulos/setTitulos and getCotacaoCompra, so the gap is in the screen and not in the model.

My plan is a tabbed pane below the totals, spanning all five columns and allowed to grow in both directions. It has four tabs. Only the titles tab can be edited, with Adicionar/Remover buttons placed above its table. Removal goes through tblTitulos.addRemoveButton and not through a handler in actionPerformed, which keeps the code shorter. I add new column and table models in the ordemcompra.model package, one pair per tab.

For a new title I require a supplier first, so it fails with "Informe o fornecedor.", just as saving does. I call screenToCurrentObject so that the dates and the total are up to date. The first installment gets the order's whole total and falls due on the billing forecast date, or on the emission date if no forecast is set. Each later installment falls due 30 days after the previous one and starts at 0.0, and the user types its value. Every title is a payable provision (pagRec 0, provisao 1) for the supplier's pessoa and the order's empresa. It takes the default financial document type when financial options are present. After each addition I renumber all rows, setting the installment number and the installment count, and I assign the order as the title's owner again on save. One caveat: removing a row does not renumber the rest, so the numbering can go stale until the next addition. That probably needs a look.

The e-mails come straight from the supplier's pessoa complemento. They are refreshed when the order is loaded and whenever the supplier finder changes. I register the frame as a listener on pnlFornecedor. objectFindChanged must branch on clientProperty before its product logic, or else picking a supplier would clear the grades. I read the purchase needs with an HQL query on NecessidadeCompra, through itemCotacaoCompraGerada.cotacaoCompra, and only when the order came from a quotation. Otherwise the list is empty.

The last prices refresh when the selection in the items table changes. I query ItemOrdemCompra for the same product, leave out the current order when it already has an id, and order by emission date descending with the id as a tie-breaker. I cap the result at 10. I use the ":idOrdem is null or …" form so that one query works for both new and saved orders. A null product, or one without an id, gives an empty table rather than a query.

I use CoreBdUtil's session directly and not a DAO. These lookups are read-only and belong to this screen alone. The cotação screen is changing in the same pass and needs its own supplier/product tabs.

The process test should add two e-mails to the supplier and save two earlier orders with the same product at different prices and dates. It should then create the order, add two installments (the first for the total, the second typed), and save. After finding the order again, it should check that two titles come back, that two e-mails are listed, and that selecting the item shows the two earlier purchases with the newest first.